The card selection page refers to an unclear Firebase type, `com.google.firebase.a.a_2`, and calls an unclear method, `f()`, on it. It should work with the standard Firebase Realtime Database snapshot API instead. That keeps it in line with the shared result callback and lets it build against the real SDK.

Today `loadCards` in `Select_Card_Page` calls `CustomerRepository.loadPaymentProvider` with an anonymous `ValueResultCallback`. Its `onResult` override takes an `a_2` result and loops over `result.f()` when `success` is true. The `ValueResultCallback` interface is moving to `com.google.firebase.database.DataSnapshot`. Once it does, this override no longer matches the interface and the class stops compiling. The import and the parameter type have to follow. Since each item of the loop is a child of the payment-provider node, I iterate `getChildren()` and type the loop variable as `DataSnapshot`.

I keep the rest the same: the success check, the callback shape and the repository call. The loop body is empty now and stays empty. Filling it in is a separate piece of work. `AuthResultCallback` and `Home` move to the same type, so every implementer of these callbacks needs a look. Any leftover `a_2` override will break the build. A test should check that a snapshot with several children is iterated once per child, and that nothing runs when `success` is false.